The BaseLoadView test, like several other UI tests here, checks raw getVisibility() values on a view that is never attached to a window. A panel can report VISIBLE while sitting inside a hidden parent or never being laid out, so these tests can pass when nothing is on screen. They also tie the test to internal ids such as the loading message and retry button. The test should check what a user would actually see, attached and laid out: nothing at first, the loading text, then the retry text with the loading text gone, and nothing again after content is shown.

Right now the test builds a BaseLoadView from an AttributeSet and reads getVisibility() on vFlBaseParent, vLlBaseLoad and vLlBaseError directly. It also reads TextView text by the ids vTvBaseLoadMsg and vTvBaseErrorRetry. The view is never put into the activity, so nothing is measured or drawn. A VISIBLE flag there says little: it ignores an ancestor that is GONE, a zero size, and a change that only lands after a posted runnable.

I want to put the view into a window with activity.setContentView(view) and idle the main looper with ShadowLooper.idleMainLooper() after each state change, so anything posted by showLoading or showError has run. After that I ask questions about what the user sees. Seen.seen on vFlBaseParent stays false at the start and after showContent. Shown.text(view, "loading") requires the loading text to be on screen. After showError, Seen.shows(view, "loading") must be false and "retry" must show. The sibling tests in this change (UserMessageActivityTest, SearchListActivityTest, PersonCenterBindingTest) are moving to the same Shown and Seen helpers, and UserMessageActivityTest's hand-rolled texts() walker is going away, so I should match that rather than write a local helper. I am assuming Shown fails the test when the text is missing, as its use without an assert suggests. That still needs a look.

The imports change with this: assertFalse replaces assertEquals, and ShadowLooper, Shown and Seen come in. View and TextView may now be unused. One edge case is that the failed message passed to showError is not checked; only the retry label is. The test should pin down the order of the transitions: hidden, loading, error with loading gone, then hidden again.